The startup listener that sets up config and logging has redundant one-use locals, such as a log file path assigned and then immediately overwritten, and a boolean flag computed only to be negated. Tidy these so the code reads directly, with startup behaviour unchanged.

In the environment post-processing, logFilePath is first set to one of two config keys, CONFIG_LOG_FILE_WINDOWS or CONFIG_LOG_FILE_LINUX, picked by File.separatorChar. It is then overwritten with ConfigUtil.getString of that key. Reusing one variable for the key and then for the value is confusing, so I pass the conditional straight to getString. When loading app.yml, an "exists" local holds "resource != null && resource.exists()" and is then negated. I invert it by De Morgan to "resource == null || !resource.exists()". Short-circuiting still stops exists() from being called on a null resource, and the IllegalArgumentException text stays the same.

The same cleanup applies in the related helpers: PropertiesLoadHelper, SeparateListener, ConfigUtil's number getters and SystemConfig's prefix filter. Nothing is meant to change behaviour. Tests should pin down that a missing app.yml still throws with the same message, and that LOG_FILE_PATH still gets the value resolved from the platform-specific key.